CamItemUtils carries a second set of names for several of its methods. createCamItem, filterRow, filterSections, getDeviceType, isNonEmpty and normalizeCamItems only forward to toCamItem, removeMyEarthCams, removeMyCysaTroSource, getPlatformIndex, isPresent and sortAndDedupe. isTrendingOrFeatured only asks the item itself. The type-check helpers also name their parameter "timelapse" even though they check any type. The utility class should have one name per operation and honest parameter names, with no change in behaviour.

Right now CamItemUtils exposes two names for the same work. The comment before the wrappers says they are "Names some callers use for the methods above," and each one just returns the result of the real method. isTrendingOrFeatured(CamItem) only calls item.isTrendingOrFeatured(), so it adds nothing over the instance method. On top of that, isItemOfType and isDataOfType name their second parameter timelapse, but isTimelapseItem is only one caller passing "timelapse"; the parameter really means any type. I'll rename it to type. The comparisons themselves stay as they are: equalsIgnoreCase in one, equals in the other.

I'm deleting the aliases instead of marking them deprecated, because keeping two spellings is exactly the confusion I want gone. That means every caller has to move to the real name. MySearchFragment switches getDeviceType to getPlatformIndex in its speech-orb checks and normalizeCamItems to sortAndDedupe. YouTubePlayerActivity switches createCamItem to toCamItem. I still need to search the project for any remaining use of filterRow, filterSections, isNonEmpty or the static isTrendingOrFeatured; any caller I miss will stop compiling. Since nothing changes at runtime, a compile of the whole project is the main check. isItemOfType's case-insensitive match versus isDataOfType's exact match should keep working as before.